The error handler for shade scenarios depends on an intermediate holder object that exposes the fragment through an oddly named `this$0` field. It should take the shade scenario fragment directly, so errors still reach that fragment's `handleError` without the extra indirection.

Today `ScenarioErrorHandler` stores a `ScenarioErrorHolder`. Its `accept` casts the incoming object to `Resource`. On a `Resource.Error` it reaches through `holder.this$0` to get a `BaseDialogFragment` and calls `handleError`. The holder adds nothing but that pointer, and the field name is unclear and fragile. The constructor also takes a scenario name and a first device that it never keeps. I'll leave that part of its signature as it is.

I'm retyping the field and the constructor parameter to `BaseShadeScenarioFragment` and assigning it straight to the `BaseDialogFragment` local. That assignment only compiles if `BaseShadeScenarioFragment` is a `BaseDialogFragment`, so I need to confirm it. Non-error resources must still be ignored.

Sibling consumers such as `ShadesDialogConsumer`, `DevicePatchLogger` and `OutputPatchLogger` get the same treatment. Every call site that builds these with the old holder must now pass the fragment itself. A test should check that an error reaches the fragment's `handleError` and that a success does not call it.